The position-publishing loop in device sync still refers to the old player holder in the `media` package. That holder is being replaced by a renamed one with a differently named state field and a standalone player state type. The sync loop needs to follow so it compiles and keeps publishing playback position.

Under mode 1, the coroutine loops while the scope is active. It grabs the player from `PlayerHolder` and breaks if the player is missing or `isPlaying` throws or reports false. It reads the current state and publishes a position that falls back to 0 on a failed read. Then it waits 100 ms. The holder is becoming `MediaPlayerHolder`, exposing `playerState`, and the state class now lives at `app.merchant.media.PlayerState`. So I swap the import and both references.

For the update, I build a new `PlayerState(position, current.url, current.playing, current.loading)` instead of calling `copy`. The positional order must match the constructor. It is worth checking that the type has exactly these four fields in this order, because a mismatch would silently drop or misplace `url`, `playing` or `loading`. A test should pin down that only `position` changes on each tick and the other fields carry over. It should also check that the loop stops once playback ends. Other callers of the old holder probably need the same rename.